Across the app's activities, view lookups still cast the result of findViewById, and a few similar spots have casts that add nothing. The compiler and lint flag these as redundant, which adds noise. The lookups should read cleanly without changing behaviour.

In WifiControlActivity, mRelay1Btn and mRelay2Btn are set by casting findViewById(R.id.relay1_onoff) and findViewById(R.id.relay2_onoff) to Button. Other activities follow the same pattern. Since findViewById became generic, returning T extends View, the target type of the assignment is enough to infer the type. So the explicit cast is redundant. I can drop it with no change at runtime. A wrong view type would still fail at the assignment as a ClassCastException, just as it does now. The relay 2 visibility handling is untouched.

I'll make the same edit everywhere the pattern appears. That covers CloudControlActivity (plus its MenuItem cast on menu.findItem, which already returns MenuItem), TimerPickerActivity, WifiSmartMeterActivity, CloudSettingActivity, LanGroupActivity's ToggleButton lookups and RealViewActivity's init. I'll also tidy CloudSettingActivity's fully qualified android.app.Activity, though I still need to confirm it resolves to the same Activity there. No new tests are needed. A successful compile and launching each screen are the check.